The shared Q&A composables for the empty search result and the write button still go through several unclear helper classes. These handle node property setting, composite key hash updates, string resource lookup and equality checks. Their names say nothing about what they do, and the neighbouring Q&A and search-empty files are moving to the standard Compose and Kotlin calls. I want this file to use the same readable, standard APIs. The title, body and button text, the image and the layout must render exactly as they do today. The goal is that anyone reading or maintaining these screens can follow them without decoding helper names.

Right now the two lambdas in ComposableSingletons$QnaCommonKt build a Column (the empty search result) and a Row (the write button). Both set their node properties through CoroutineContextOps.set. Both write the composite key hash through CompositeKeyHashUpdater.update, guarded by an inserting-or-changed check. That check uses unnamed.Intrinsics.areEqual. The strings come from LazyKt.c0(composer, resId). None of these names says what it does. A class called CoroutineContextOps that sets a measure policy and a modifier on a UI node is actively misleading. The file also already mixes in ComposeJavaBridge.text and ImageKt.Image, so it reads as half-converted.

The setter calls map directly onto ComposeJavaBridge.set with the same three arguments. ComposeJavaBridge is already used for text in both lambdas, and the related files use ComposeJavaBridge.set for the same measure policy, composition locals and modifier setters. The equality check becomes kotlin.jvm.internal.Intrinsics.areEqual, which is what the guard means. The string lookups become StringResources_androidKt.stringResource. I have to watch the argument order here: the old helper took the composer first and the resource id second. The real call takes the id, then the composer, then a changed-flags int, which I pass as 0.

The key hash update is the part with a real choice. Another file routes the same step through BundleKeyCheck.applyKeyHash, and a neighbouring Q&A file still calls BundleKeyCheck.w. I could point this file at one of those. Instead I inline the two composer operations: updateRememberedValue(compositeKeyHash) followed by apply(compositeKeyHash, setHashBlock). That is what the update amounts to, and it keeps this file from depending on yet another helper with an unclear name. Both statements share one line inside the existing if block, so the guard and the surrounding comment stay as they are.

There are a few edge cases to check. The guard here compares against composerImpl.nextSlot(), while the related files compare against rememberedValue(). I am not touching that condition in this pass, so its behaviour stays what it is now. I also pass compositeKeyHash straight into areEqual and apply, while another file boxes it with Integer.valueOf. I need to check how compositeKeyHash is declared here so that the comparison and the remembered value use the same type. The string calls pass 0 for changed flags, which matches how painterResource is already called in this file.

Beyond the method bodies, the imports change. CompositeKeyHashUpdater, CoroutineContextOps, LazyKt and unnamed.Intrinsics go away. kotlin.jvm.internal.Intrinsics and androidx.compose.ui.res.StringResources_androidKt come in. ArrangementOptions, LambdaAdapter and the other remaining imports stay. The unchanged code after these hunks still needs a quick look for any other use of the removed helpers before I drop their imports. The sibling files are getting the same treatment, so the helper classes themselves may become unused. Whether to remove them depends on the rest of the project.

A test should render both composables and pin down the visible output. The empty state shows the ic_filled_search_empty image with the "search_empty" content description. Below it come the search_direct_result_empty_title text in the primary light colour and the search_direct_result_empty_content text in the secondary light colour. The button row shows the qna_write_button text. The test should also recompose with an unchanged key and confirm the node still composes correctly. That covers the hash write on first insertion and shows that recomposition does not break the node.